When a stage is shown again with display(), it does not stay at its starting position. The sprite is set back to mInitPos, but its physics body stays where it was, so the sprite jumps back onto the old body location. Re-displayed stages should reappear where they started and carry on from there.

Right now display() calls setPosition(mInitPos.x, mInitPos.y), then creates a new PhysicsConnector and registers it. The connector has position updates enabled (the first of the two true flags), so on the next physics step it copies mBody's position onto the sprite. That undoes the setPosition, because the body was never moved. The existing comment also assumes the old connector was already unregistered when the stage left the screen. That does not hold if display() runs before the stage has left the screen the first time, so two connectors could end up driving one sprite.

My fix is to move the body itself with mBody.setTransform. Box2D bodies are positioned by their centre in meters, so I convert the sprite's top-left mInitPos plus half of getWidthScaled/getHeightScaled, dividing by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, with angle 0. I also call unregisterPhysicsConnector on the previous connector before registering the new one. I am trusting that unregistering a connector that is already gone does no harm, and that still needs a look. The pooled Bird and HotAirBalloon sprites get the same body repositioning in onRecycled. A test should call display() twice in a row and check that the sprite stays at mInitPos after a physics step and that only one connector is registered.